On a page that is not shown (behind another screen, or a tab that isn't visible), a list that has already loaded holds back any new plain request until the page is shown again. Only refreshes running under the header should wait. Other requests should go out right away.

Right now `request` waits for the page's lifecycle to reach RESUMED whenever `requested || refreshing` holds. The point of waiting is that observers collect from RESUMED on (`collectIn`), so a request sent earlier goes unanswered. That reason clearly applies to a refresh started under the header, for example by an event's `startRefresh`, because the header would keep spinning with no answer. But `requested` makes every later request from an already-loaded list wait as well. So plain loads on hidden pages sit idle until the page is shown.

I'll narrow the condition to `refreshing` alone and reword the comment to match. The `waitingForResume` guard and the observer it registers stay as they are. I'm not widening anything, and the null-lifecycle case still sends at once.

I still need to check whether a plain request sent while hidden gets its answer once collection starts. That probably depends on how the flow replays, so it needs a look. A test should pin down three things:
- a refreshing request on a page below RESUMED waits and fires on resume, only once;
- a plain request from an already-requested list is sent immediately even while hidden;
- a resumed page sends both right away.